The relic item classes share a base class named bOrEAlISSUreLiQ, and they call helpers in the unnamed package whose names are the same kind of unreadable mixed-case jumble. Nobody can tell from these names what each thing does. Give them descriptive names so the relic code can be read and maintained, without changing any behaviour.

AlmanacItem extends bOrEAlISSUreLiQ and imports it from com.dravinix.botania_reliquary.items. Its only ties to that name are the import and the extends clause. The sibling relics, including UltimateTotem, BloodMagicRelic, ItemLootcore and BrokenHeart, extend the same class. They also call helpers whose names differ from each other only in letter case, such as boreAlISSureLiq and boreALisSUrEliQ, and these are easy to mix up. I am renaming the base class to ExtendedRelicItem. That is a plain rename, not a new wrapper or subclass, because every relic already treats it as their common parent. Adding a layer would leave the bad name in place.

For AlmanacItem, this means changing the import and the superclass. Its TYPE_KEY, LEVEL_KEY and overrides stay the same. The base class file itself, its other subclasses, and the helpers in the unnamed package (PacketHandler, ModLoadCache, ProfileNbtHelper, RelicHooks and others) all have to be renamed in the same step, or the build breaks. No test needs to pin new behaviour, because nothing changes. A clean compile plus the existing relic behaviour staying the same is the check.